Goal rows in the meeting list sometimes show the description, achieve-by date, owner name or percentage of a different goal. When a goal has no wobo model, or the percentage isn't applied, the recycled row keeps the previous goal's values. Those fields should be blank instead.

In `MeetingGoalViewHolder`'s bind code, `mStateImage` is always reset to `okr_blue`. But `mDescription`, `mDateText`, `mUserName` and `mGoalPercentage` are only written inside `if(null != model.getWoboModel())`. The comment there even says these views are left unchanged otherwise. Because view holders are reused, "unchanged" means the text from whatever goal the holder showed last. The nested block that sets `mGoalPercentage` and its colour via `Color.parseColor` has the same gap: when its condition fails, nothing touches the percentage view.

The fix is to add else branches that set each of these views to an empty string, and to update the comment to say they are cleared. I'm choosing to clear the views rather than hide them, so the row layout stays the same. The text colour of `mGoalPercentage` stays as it was, but that doesn't matter while the text is empty. A test should bind a holder with a full wobo model, then rebind it with a model whose wobo model is null, and assert that all four text views are empty. It should also cover the case where the inner percentage condition fails.